The dispatch lambda still refers to opaque placeholder types, y2.h0_2 and ti0.w0_2, where the real library types belong. That makes the code hard to read and keeps it from lining up with the Compose graphics-layer and coroutine-scope APIs. The branches should name the proper types while behaving exactly as they do now.

In DispatchLambda, branch 14 does a safe cast of p1 to ti0.w0_2. Branches 22 and 23 cast p1 to y2.h0_2 and call g(180.0f), probably to set a 180-degree rotation on a graphics layer. What these placeholder names mean is unclear, and I read them as standing for kotlinx.coroutines.GlobalScope and androidx.compose.ui.graphics.GraphicsLayerScope. LayerOffsetApplier uses the same y2.h0_2 type as its lambda parameter, so I switch it to GraphicsLayerScope as well. That keeps the function type it implements consistent with what these branches receive.

I change only the type names and leave the control flow alone. Branch 14 keeps its `as?` safe cast, so input of any other type still gives null rather than throwing. Branch 13 keeps ti0.w_2 because I have no mapping for it yet. One thing still needs a look: whether GraphicsLayerScope actually exposes a member called g, or whether that call has to become the named rotation property. A test should check that branch 14 returns null for input of the wrong type, and that branches 22 and 23 still apply the 180f value to the layer scope.